The file helper utility has several names for the same operation: join, resolve and resolvePath all build a path, and exists and delete sit beside other helpers. Callers pick different ones, which makes the code hard to read. Every caller, including crawl control file handling, should use one consistent set of path and file operations.

openIfExists in CrawlControlFile builds the control file path from the instance directory and the filename with FileUtils2.join. It checks that path with FileUtils2.exists. If the file is there, it constructs a CrawlControlFile. When that file reports isCreated, the method deletes the path with FileUtils2.delete and returns an empty Optional. Otherwise it returns the file. The logic is fine. The problem is the naming. Other classes such as ControlChannel and CrawlLockHolder build the same kind of path through resolve or resolvePath. So I am moving all of them onto the single consolidated set of FileUtils2 operations, not keeping aliases that let the drift come back.

The control flow in openIfExists stays as it is. The one thing to check is that the replacement delete behaves like the old one: it must not throw when the file is gone, and it must not fail in some other way. The replacement existence check also needs a look, to confirm it treats a missing path the same way. The other callers need the same treatment. The CrawlUpgrader progress types change alongside this. A test should confirm three things. openIfExists returns empty when no file exists. It deletes the file and returns empty when the file reports isCreated. It returns the file, still on disk, otherwise.